The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id. As things stand, every binding that resolves child views, NavigationBarBinding among them, points at the wrong place. Binding code should reference view IDs the standard way, so it lines up with the project's resources.

In NavigationBarBinding's bind method, a labeled missingId block sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out at the first null. That way the error can name the missing view. Each id is read from R.ViewIds: backgroundView, ivBack, text_right, tvCancel, tvTitle. View IDs normally live in the generated R.id class, so these references should be R.id. Why R.ViewIds was used is unclear. I'll retarget each reference and leave the field names, lookup order, types and break logic alone. Note that text_right stays as the resource name, while the field is textRight.

The same pattern repeats in TrendAddBinding, VideoAddBinding, ActivityWebViewBinding, FragmentTrendsBinding and probably other bindings, so I'll change them all together. A leftover R.ViewIds reference would keep that binding out of step with the resources. I still need to check that every referenced name actually exists as an ID in the layouts. A good test inflates each layout and binds it, checking that no view is reported missing. A second test removes one view and checks that the reported id is that view's R.id value.